ServerPickerActivity's onCreate builds a throwaway empty ArrayList whose result is never used, and the file imports java.util.ArrayList only for that line. The dead statement and the leftover import clutter the setup code and invite confusion. Remove them without changing how servers load.

In onCreate, after the close-layout click listener and the swipe-refresh listener are wired up, there is a bare `new ArrayList<>();` statement. It allocates a list, assigns it to nothing, and has no side effects, so behaviour doesn't depend on it. The only reason java.util.ArrayList is imported is that statement, so the import has to go with it or it becomes an unused import. The next step is the real loading work, posted to MyDatabase's handler with a DispatchRunnable, and that stays exactly as it is. The existing comment that loading does not run inside onCreate still holds.

I'm not considering a rewrite of the loading path. This is pure cleanup, in line with removing other redundant statements elsewhere, like the duplicated findViewById in WelcomeActivity and the stray getApplicationContext call. There's nothing new for a test to pin down. It's enough to confirm the file compiles and the server list still loads and refreshes as before.